The designate-activity tests spell out store-and-worker picking twice. A shared helper always picks the first store and its second worker. A later test needs a different store, so it repeats the whole sequence inline: open the store dialog, drag the wheel one row, confirm, wait for 海曙鼓楼店, then open the worker dialog and pick. Choosing a store further down the wheel should go through the same shared path. The test bodies then say what they pick, and changes to the picking flow happen in one place.

Today `pickStoreAndWorker(designate)` loops in `waitFor`. Each pass clicks `select_commercial`, clicks `sure_dialog` and checks that `commercial_name` reads 天河体育西店. It then waits for the employee dialog and takes its second entry. The test that launches with `delivery_id` 10 and `status_int` 3 does the same thing by hand. The only difference is one extra `dragWheel(inDialog(R.id.mMyWheelView), 1, 20)` before confirming the store, with 海曙鼓楼店 as the expected name. Its worker step is also inline: it waits for the latest dialog to show, drags one row, confirms, and then asserts 陈经理.

I'll overload the helper to take a row count and the expected store name. The drag happens only when the count is nonzero, so the existing one-argument call keeps its exact click sequence and just delegates with 0 and 天河体育西店. The wait label becomes "<name> picked", so a timeout shows which store never arrived. I considered passing only the row count and reading the name off afterward. That loses the check that the right store was actually chosen, so the name stays an argument.

The worker half stays as it is in the shared helper. It still needs a look to confirm its steps match what the inline version did, so that the assertion of 陈经理 still holds. The test itself keeps pinning the chosen worker through `yuangong_name`. `TextView storeName` and the inline worker wait go away from that test.